The vehicle list screen's data observer still expects the older vehicle list result and adapter types. The screen and its data source probably now work with the app's own vehicle list model and adapter, so the observer fails on its casts or does not build. The screen should again show the user's current vehicle, or the empty label, and keep the list in sync when data arrives.

In the fallback branch for VehicleListActivity, the observer casts incoming data to VehicleListResult and stores it in self.vehicleResult. It reads the current vehicle with getCurrentVehicle() and compares the adapter's items to getVehicleList(). On a match it casts the adapter to VehicleListAdapter and calls notifyDataSetChanged(); otherwise it calls setData. The activity probably now holds a UserVehicleList in a field named model and uses a MyVehicleAdapter, both under app.vehicle. If so, each cast here is wrong. I will point the observer at those types and their accessors, getMyVehicle() and getList(), instead of converting between the old and new models, which would keep two parallel types alive for no benefit.

The logic stays the same. A null current vehicle still shows only the empty label, and an equal list still only refreshes the adapter. Before I finish I still need to confirm that the activity really has the model field, that its adapter is a MyVehicleAdapter, and whether the old vehicle imports are still used anywhere. VehiclePreviewLoader is still needed. A test should send a list with and without a current vehicle, then send an equal list and a different list, and check that the first only refreshes while the second calls setData.